The Mozilla DOM document reports the wrong values for getScrollHeight() and getScrollWidth(). Today they return the window's current scroll offsets, which are usually zero at the top of a page. They should return the full height and width of the page content, so callers can size views and do layout based on how big the document really is.

Right now getScrollHeight() and getScrollWidth() in MozillaDOMDocument run on the XPCOM thread through XPCOM.invokeAndWait. They get the content DOM window from the nsIWebBrowser engine and return contentDOMWindow.getScrollY() and getScrollX(). Those are scroll positions, not content sizes. The local arrays are even named scrollY and scrollX, so the methods just return wherever the view happens to be scrolled. The content's size is the scroll size of the root element. So I'll go from the window to getDocument().getDocumentElement() and read getScrollHeight() and getScrollWidth() there. I'll rename the holder arrays to match and add a short comment saying why we use the root element.

For this to compile, nsIDOMElement has to declare getScrollWidth() and getScrollHeight(). The binding behind that interface probably needs a look to make sure it actually forwards these calls. A page with no document element is an edge case I'm not handling here. A test should load a page taller and wider than the viewport and check that both values stay the same and exceed the viewport after scrolling, instead of tracking the scroll offset.